The HTTP callback classes, such as LikeUserCallback, extend a class imported as rx.u and override three methods all named a(). A reader cannot tell which one handles completion, which handles errors and which handles results. These callbacks should use RxJava's normal subscriber type and method names, so the code is readable and checked against the library's real API.

LikeUserCallback extends rx.u<ResponseLike> and overrides a(), a(Throwable) and a(ResponseLike). The empty one is completion, the Throwable one passes e.getMessage() to presenter.view.resultFail, and the typed one calls presenter.view.likeSuccess with the position captured when the request was made. Only the parameter types tell these apart, and it is unclear what rx.u really is. I am making it extend rx.Subscriber<ResponseLike> and renaming the overrides to onCompleted, onError and onNext. The bodies and the saved position stay exactly as they are. @Override will then check each name against Subscriber. That is why I rename the methods instead of adding comments or wrapper methods, which would leave the unclear names in place.

The same rename has to happen in every callback that extends rx.u. That includes LikeGroupCallback, HomeCallback, UploadJsonObserver and others, otherwise the build ends up mixing two base types. I still need to check that each place that subscribes these callbacks accepts a Subscriber. A test should confirm that onNext passes the position given at construction to likeSuccess, and that onError sends the exception's message, which may be null, to resultFail.